On the salary dashboard, saving a second staff member's slip for a period wipes out the first member's slip. Each save rebuilds the period's draft run from scratch, so only the last member's pay survives. There is also no way on the screen to take a period's slips through submit and approve so the run can be paid. The only route to a payable run today is one that already exists in an approved state.

Every member's slip should stay in the period's single run. The screen should offer an action that turns that run into one ready to pay. The runs list should reflect a save once it succeeds.

Today `createPayrollSlipAndSync` saves the master data and asks `generatePayrollResult` for the period's draft. That helper always calls `repository.generatePayrollRun` with the overwrite flag set to true, and `createPayrollSlipAndSync` then writes the user's components into the run. The forced overwrite is the cause. Each slip regenerates the draft, so the items an earlier slip wrote for another member are dropped. The screen also has no button to move a draft on, which is why the existing test seeds an APPROVED run and never exercises the slip-to-payment path.

The smallest fix is to pass false. A period that already has a draft keeps it along with its items, and the new slip's components are written into that same run. I prefer this to merging items client-side or giving each slip its own run: the repository already knows how to create a draft, and one run per period is what the pay flow expects. I still need to check that the repository, when not overwriting, hands back the existing run's `payrollRunId` rather than failing.

For the screen, I'm adding `createPayrollDraft(periodKey)` on the view model, wired to a new text button beside the new-slip action. The button passes the first seven characters of `periodStartDate`, meaning the month. It generates the period's run without overwriting, using empty profile and master JSON, so a period with no slips still gets a run built from the master data. It then submits the run and, only if submission succeeds, approves it. The first failing step's message is shown, and the runs are relisted on success. I'm also moving the list fetch into a suspend `loadPayrollRuns`, so a successful slip save refreshes the runs before its message appears. `listPayrollRuns` keeps launching that same function.

The test should save two slips for different staff, "Admin Satu" and a newly added teacher "Budi". It should assert that the period's run holds both items, with net salaries of basic pay minus the advance: 2,950,000 and 4,050,000. That proves the second save did not erase the first. It then presses the new action, waits for the current month's row to appear as APPROVED, pays it, and checks the collapsible sections with the `$period` row. The period comes from `LocalDate.now()`, which probably matches the screen's default monthly period. The slip helper must wait for the dialog to close before the next slip is opened.